The nickname screen still relies on the app's own disposable wrapper and on old member names of TitleView and NickNamePresenter. The rest of the profile screens are moving to plain RxJava 3 types and the renamed TitleView member, so this activity no longer lines up with them. The screen should work against those updated types and behave as before: same title, same prefilled nickname, and pending presenter work released when the screen closes.

Right now NickNameActivity imports app.data.Disposable. In onDestroy it reads presenter.disposable, disposes it only if it is non-null and not already disposed, and then nulls the field. It sets its title through titleView.titleText. In onCreate it copies the "extra_ssoid" and "extra_nick_name" intent extras into presenter.ssoid and presenter.nickName. The presenter probably now holds an RxJava 3 CompositeDisposable, in the same way ChangeLifeStatePresenter2 does. TitleView exposes its text as titleView, and the presenter fields are now called currentNickName and oldNickName. Because of that, this activity has to follow those changes rather than keep a wrapper or adapter around. I will switch the import and the local variable type to CompositeDisposable. The dispose-once-then-null guard stays as it is, since CompositeDisposable also offers isDisposed and dispose. I will also update the title and field accesses.

One thing needs a look. The "extra_ssoid" value lands in the field now named currentNickName, and from the name alone it is unclear whether that pairing is right. I should check how NickNamePresenter uses that field before trusting it. The initial nickname still comes from "extra_nick_name", and a missing extra still shows as empty text. Other activities that touch TitleView or presenter.disposable change the same way. Tests should check three things: the formatted title appears, the edit text is prefilled from the intent, and onDestroy disposes pending work exactly once and leaves presenter.disposable null, including when it was already null.